In the team chat activity, two fields are named in a misleading way. The field holding the TeamMessagePresenter is called messageAdapter, and the field holding the SessionPresenter is called sessionManager. Neither one is an adapter or a manager. Anyone reading the event handlers, the open and close session flow, or the image and audio resend paths has to check the declarations to learn what they are calling. The field names should match the presenter types they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity declares `private TeamMessagePresenter messageAdapter` and `private SessionPresenter sessionManager`. The first is built in the initialisation block as `new TeamMessagePresenter(this.chatParams, messageActivityLayout)`, next to the input bar and the sensor setup. The second is built in onCreate-style setup as `new SessionPresenter(context, null)`, before readIntentExtras runs. Both are used throughout the class, and nothing in the types suggests an adapter or a manager.

I want to rename them. The names come from what these objects probably used to be. Today they are presenters, and the old names hide that. For example, `messageAdapter.loadMessages(true)` reads like list-adapter code when it is really presenter logic. The renaming also brings them in line with the sibling fields: `inputPanel` and `chatParams` already describe what they hold.

I'm choosing `messagePresenter` and `sessionPresenter`. I considered renaming the types or adding wrapper accessors, but both are out of scope because the types are already named well and are probably used by other classes. Only the private fields are wrong. Both fields are private, so every reference stays inside this class and no other file needs to change.

These are the places that must be updated together. For messagePresenter: handleMessages in the incoming-message observer calls appendMessages. The team-removal observer calls refresh after hideInputBar, but only when `team.getId().equals(teamId)`. The status observer calls refreshMessageStatus when the session id matches. The open-session callback calls loadMessages with true for a finished session and with false when it is not first_created. The update-session method calls setHost. onInputPanelExpand calls scrollToBottomDelayed. Two subscribers call appendMessage. The resend path sets the status to sending and calls refreshMessageStatus before uploadImage or uploadAudio. The image viewer calls getImagePaths. The upload-result handler calls removeMessage or updateMessageStatus with MsgStatusEnum.fail, depending on holder.selected. For sessionPresenter: openSession with masterId and orderId, and closeSession with teamId, holder.enabled and holder.label. I'll keep the existing `this.` prefix at the constructor assignment so it still reads like the neighbouring uuidMap and userInfo lines.

The edge case to watch is not a missed reference, because a Java compile will catch it. Anonymous inner classes such as the observers and the ResponseCallback bodies refer to the outer fields without qualification. I have to make sure no local variable or callback parameter in them is already named messagePresenter or sessionPresenter, or shadowing could silently change what a call binds to. The callback's own `result` field is unrelated. The comments that mention "adapter", such as the note that the input bar, adapter and sensor must exist before the teamId check, could be updated later, but they don't affect behaviour. If the class relies on reflection or name-based binding somewhere, that still needs a look, though it's unlikely for private fields like these.

Testing should show that nothing changes. The project must build. Opening a session should still show history for a finished session and send the order info on first creation. Incoming messages should still be appended, and status updates should still refresh only for the matching teamId. A failed image or audio resend should still go to sending and upload. A failed upload should still mark the message as fail, or remove it when selected. Closing a session should still call the server. Any existing tests that touch these flows should pass unchanged.